The Robolectric tests that run against the replacement server each repeat the same boilerplate. They start and stop the server in @Before/@After methods, fetch the Application by hand, and create a circle by posting the create action and reading "cid" from the reply. This repetition makes the tests noisy and easy to get wrong. The server lifecycle and circle creation should each be done in one place, so a test reads as just its scenario.

In this load-more test, a Server field is set from TestServer.start() in a @Before method and stopped in @After. The Application is also assigned there. The circle id comes from posting R.string.action_create with uid and name and then calling optString("cid"). FirstStartDatabaseTest, QrCodeJobTest, MediaViewingJobTest and NetRequestRulesTest copy the same lifecycle, and several of them copy the circle creation too.

I'm turning TestServer into a JUnit rule, so each test declares it as a public final @Rule field. JUnit then stops the server after each test, even when the test fails. I prefer that to a shared base class, because these tests already differ in their runner configuration and annotations. The Application can become a final field initialised from RuntimeEnvironment.getApplication(). That probably works under the Robolectric runner, but I should check it returns the same instance the @Before code got. Circle creation becomes TestAccounts.circle(uid, name), which returns the cid. Both imports, the Before/After methods and server.Server go away. The footer test should keep its behaviour: it posts 21 messages, one more than a page of 20, and still loads the older page.